The resource amount randomization in ResourceAmounts calls MathUtils through single-letter methods (a, c) whose meaning is unclear. The same kind of calls are scattered across the codebase. Readers cannot tell what range or distribution each call uses. I want these calls expressed through the readable MathUtils API, with the same behavior, so the random logic can be reviewed and maintained.

Right now randomizeAmounts assigns resourceAmount1 through resourceAmount10 from MathUtils.a(1, 100000000). onEvent reacts to "RESOURCE_AMOUNT_CHANGED" by taking MathUtils.c(100) and re-randomizing only when that value is greater than 50. The comments even restate these as u.a and u.c, which tells a reader nothing about inclusivity or type.

The intended meaning is the integer random(start, end) and random(range) overloads. So I'm renaming both to MathUtils.random with the same arguments, which keeps the (1, 100000000) bounds and the chance > 50 check. I'm not reworking the ten fields into an array or changing the threshold. The goal is only readability without behavior change.

The same rename runs through other classes. BlockPositions, BotBuildAction, SmeltingBot and others get random, randomBoolean and cosDeg. Vector2 fields become x and y, set replaces d, and Timer gets start. Every overload has to resolve to the int or float variant the old letter did. For example, random(0, 2f) must stay float.

The stale u.a and u.c comments should probably be updated too. A test should check that the amounts always fall within 1 to 100000000, and that onEvent only re-randomizes when the chance exceeds 50.